Decrypting a string returns text with trailing zero characters, so comparisons and display break. The ECB encrypt/decrypt helper also fails as soon as the cipher is initialised. Both paths should work: decryption should return just the original text, and the ECB helper should round-trip data without throwing.

The string decrypt path builds a `SecretKeySpec` and an `IvParameterSpec`, decrypts, and wraps the raw bytes in `new String(original)`. The plaintext was probably zero-filled to the block size before encryption under a no-padding transformation, so those filler bytes survive decryption as trailing `\u0000` characters. I strip only a trailing run of NULs with `replaceAll("\\x00+$", "")`. NULs inside the text stay intact. The one loss is a plaintext that really ends in NUL characters, and with zero-fill that case cannot be told apart anyway. I leave the platform-charset decoding as it is.

The helper below calls `Cipher.getInstance("AES")`, which gives ECB mode, as its own comment says. It then passes an `IvParameterSpec` to `init`. ECB takes no IV, so `init` throws. The fix is to call `init(mode, keySpec)`. Forcing a different mode to suit the IV would change the ciphertext for existing callers. The `ivSpec` local becomes unused; I can leave it for now. Tests should pin two things: decrypting a string whose length is not a multiple of 16 returns it with no trailing NULs, and the ECB helper encrypts and then decrypts back to the input without an exception.